The reward helpers for the different ad sources (GDT, TT, SMB, ADX) use field, parameter and local names that break Java naming conventions, such as a field called `AdId`. Some names also mislead. Rename these across the helpers so the code reads consistently and is easier to maintain. Ad requests, log output and tracked events must behave exactly as before.

In this helper the ad unit id is stored in a field named `AdId`. The capitalised name reads like a type or constant. The field is set from `gdtAdMap` on each request, logged, and passed to the `RewardVideoAD` constructor. The anonymous listener copies it into its own `unitId` when the listener is built. That copy matters because the field is overwritten by later requests. It is the reason the field has to stay rather than becoming a local, so I rename it in place to `adId` and leave that structure alone. I also update the comment that names the field. The logged text "AdId = " stays the same, so log output does not change.

The same rename applies to the TT, SMB and ADX helpers. There I also fix other names, such as `slItoSL`, capitalised parameters, the misnamed `responseBody` and `queryMap`, and `mContext` on an Activity. The remaining files probably need a search for references. This is a rename, plus dropping the `(String)` cast in the ADX helper. A test should check that the unit id captured in the listener still matches the id of the request that built it, even when another request follows on the same helper.